Code outside this package cannot configure the channel router's spacing, grid, oriented-segment and node-side settings. It also cannot fix edge ports through port rules, add block obstacles to the conflict analyzer, or learn which labels the last analysis found crossed. Callers that embed the router need these settings available as a public API, plus a way to see which labels are crossed after analysis.

Right now ChannelRouter's getters and setters for edgeSpacing, nodeSpacing, gridSpacing and gridEnabled, and its setters for orientedSegmentsOnly and allNodeSidesUsed, are package-private. So only code in the same package can tune a router. The same holds for PortRules (the class itself and setFixed) and for ConflictAnalyzer.addBlock. The fix is to make these members public. I considered adding a builder or a settings object, but the plain accessors already exist and do the job. Widening them changes no behaviour.

ConflictAnalyzer also needs to expose the crossed labels. analyze() already builds a resolver, so at the end it can store resolver.getResolved() in a field and return it from a public getter. Before any analyze() call the getter should return an empty list rather than null. A test should pin down three things: the list is empty before analysis, it has one entry after analyze() when a label's rectangle sits on an edge, and that entry's getBounds() is the very rectangle that was added. The getter returns whatever the resolver produced, one entry per crossing as the Javadoc says. Callers should probably treat it as read-only, and it is replaced on each analyze().